The intraday message classes carry a layer of alias getters whose names do not match what they return. getOpenPrice gives the peak price and getClosePrice gives the low price, which misleads anyone reading the chart and label code. Callers should use the real accessor names, with results unchanged.

Today IntradayMessage wraps the StockSnapshot accessors under other names. getOpenPrice and getMaxPriceRatio both return getPeakPrice. getClosePrice and getMinPriceRatio both return getLowPrice. getUnitRatio returns getVolumeScale, getMoney returns getTotalTurnover, and bindMarket and selectKey simply forward to loadTradingRanges and loadStockInfo. The open and close names are actively wrong, so a reader of getLabel's empty-record check would think it tests open and close prices. I want the callers to name the real source. Each alias is a single-line forward, so deleting it and rewriting its call sites cannot change any value, which makes this cleaner than renaming or documenting the aliases. I keep getCurrentPrice, since the home index widgets and the intraday chart still read it.

The callers I can update directly are StockIntraday, LeadingIndexIntraday, TickSeriesReport and FenshiView. There, bindMarket becomes loadTradingRanges, getOpenPrice, getMaxPriceRatio and getClosePrice, getMinPriceRatio become getPeakPrice and getLowPrice, and getUnitRatio becomes getVolumeScale. The same cleanup in StockSnapshot removes getLotSize and getUnitSize, so getTotal and the volume maxima divide by getVolumeScale instead. TickSeriesReport's guard against a zero scale has to stay. Any remaining users of selectKey, getMoney or getCurrentVolume still need a look before this compiles. Tests should pin down three things: getLabel still returns "--" when the base, ratio, peak and low are all zero; the price bounds still widen to the peak and low; and getTotal is still volume divided by the volume scale.